When I pause a video and then resume it from the overlay's play/pause button, the seek bar and elapsed time freeze and don't move while playback continues. They should keep updating after resuming, just as they do after the overlay is shown or a drag on the seek bar ends.

The overlay's handler runs a SHOW_PROGRESS loop: each pass calls setProgress() and updatePlaybackControl(), then schedules the next message only if the user isn't dragging, the overlay is showing and mPlayer.isPlaying(). Pausing therefore ends the loop. The comment says show() and onStopTrackingTouch() restart it. The branch of the play/pause handling that calls mPlayer.start() only refreshes once with setProgress() and updatePlaybackControl(). Nothing starts the loop again, so the progress stays stuck until something else calls show().

The fix is to send SHOW_PROGRESS from that resume branch after mPlayer.start(), setProgress() and updatePlaybackControl(), which restarts the same loop that show() uses. I'll also update the loop comment to list the resume button. The message goes through the handler, so the next pass checks the conditions again. If the overlay is hidden, the loop stops after one pass. I should still check whether the resume path can run while a SHOW_PROGRESS is already queued, which could leave two loops running at once. A test should pause, resume and then confirm the seek bar position keeps advancing while the overlay is visible.